Parameter null checks across the codebase call `Intrinsics.f`, a name that says nothing about what it does. Readers of methods like `writeToParcel`, `createFromParcel` and `setFollowListQuery` cannot tell at a glance that a null check is happening. These calls should use the descriptively named null-check method consistently.

Each entry point that receives a non-null argument calls `Intrinsics.f(value, "name")`. That covers `writeToParcel` for `out`, `createFromParcel` for `parcel`, and `setFollowListQuery` for `type`. The name `f` is unclear, so the guard reads like an arbitrary helper call. I am renaming every such call site to `Intrinsics.checkNotNullParameter` with the same arguments, so the intent is visible. The same substitution applies in the other classes that share this pattern: the message setters, the API setters and the HTTP callbacks. Other callers that are not in front of me still need a look. Wrapping each check in a local helper would only add indirection, so I am not doing that.

The parameter-name strings stay exactly as they are, including "<set-?>" and "this$0", because they appear in exception messages. I also need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class this project resolves. Otherwise the build breaks. Behavior should not change. A test should check that passing null for `type` in `setFollowListQuery` still throws, that the message still names "type", and that a parcel round-trip of `UserListType` still works.